The contacts-sync-disabled settings screen still looks up its premium promotion through the old factory call and the placement enum for the My Page contacts-sync screen. The premium promotion factory and the transition kind enum are being reworked across the app, so this screen needs to use the current lookup. The register button must keep passing the promotion URL, or null when none exists, to the mail feature intent.

Today ContactsSyncDisabledFragment builds premiumPromotionStore lazily with premiumPromotionStoreFactory.get(Transition2.Placement.Screen.MY_PAGE_CONTACTS_SYNC). The lazy init is deliberate: the injected factory is only read on the first click, after injection. The register button's listener maps the store's value through Transition2::getTransitionUrl and calls orNull, so a missing transition becomes a null URL that goes straight to intentResolver.mailFeature.createIntent. Elsewhere the factory is moving to promotionRepository, keyed by Transition2.EightTransition.EightTransitionKind. The CSV download fragment's supplier already calls it with MY_PAGE_DATA_DOWNLOAD, and the injector now builds PromotionRepositoryFactory from the live realm provider.

I keep the lazy property and its TransitionFlow type. I only switch the call to promotionRepository with EightTransitionKind.MY_PAGE_CONTACTS_SYNC. For the URL I read the transitionUrl property in a lambda rather than the getter reference, which probably no longer fits the reworked type. The null-when-absent behaviour has to stay as it is. I still need to check that this fragment's injector assigns the new factory type. A test should pin two things: a click with an empty store passes null to createIntent, and a present transition passes its URL.